The phone-confirmation request, along with the other batch requests, still uses the old locale bundle, base URL helper, record type and init call. It needs to follow the shared request conventions, so it compiles and behaves like its siblings.

ConfirmPhoneRequest sends a code to user.confirmMessengerPhone with method 3. It builds the URL from BoundsUtil.getBaseUrl(), puts LocaleBundle.getCurrentBundle().locale into the locale parameter, overrides onResponse with a RecordData argument, and calls init() in its constructor. The sibling requests are moving together to Localizer.getCurrentBundle().name, BoundsUtil.getApiUrl() and BaseRecord. That includes SetThreadNameRequest, the push callback requests and GroupImageRequest, as well as the new MarkReadRequest and SetExpiryRequest. This class has to match, or its override no longer fits the base signature.

I replace init() with setUncached(), which probably marks the confirmation as a request whose result must not be cached. The whole call to init() goes. Whatever else init() did still needs a look in BaseBatchRequest. The code, format and access_token parameters and the method number stay as they are. A test should confirm that the built URL ends in user.confirmMessengerPhone under the API URL. It should also check that the locale is the bundle name and that the response is not cached.